Wake signals always go out as broadcasts: to every target plus each up, non-loopback interface's broadcast address. In setups where broadcast doesn't reach the machine, such as tests or routed networks, there's no way to aim the wake packet at one specific host and port. An env-var override (LP_WAKE as host:port) is wanted that sends only there.

Right now `JvmNet.wake` builds a list from the given targets plus the broadcast addresses of local interfaces and drops duplicates. It sends the packet to each of them on the single `port` argument and returns true if any send succeeds. There's no way to send to just one destination or to pick a different port per destination. So I'm adding `Platform.wakeTo`, a host/port pair read from LP_WAKE. When it's set, it replaces the whole list rather than being added to it, which keeps the override predictable.

To keep one send loop, I'll turn both branches into host-to-port pairs: the default path pairs each host with `port`, and the override is a single pair. The per-send error handling and the `sent` flag stay as they are. The interface enumeration still runs even when the override is set. That's harmless, just wasted work.

Edge cases are in the parsing: a value that isn't exactly two colon-separated parts is ignored, and a port that isn't numeric would throw in `toInt`, which probably needs a look. A test should check that with the override set, only the override address and port receive the packet, and that without it, the targets plus local broadcasts are still used.